On the user card share poster screen, saving the poster can fail silently. If something goes wrong while capturing and saving the poster, from the save button or from a long press on the code image, nothing tells the user. The view's drawing cache may also stay enabled. Users should get a brief "保存失败" (save failed) message, and the view should be left clean after a failure.

Both save paths capture ll_view through its drawing cache inside a try block. On success they turn isDrawingCacheEnabled off and call destroyDrawingCache at the end. The catch blocks are empty, though. Any exception thrown partway through skips that cleanup, so the cache can stay enabled and hold a stale bitmap. The user also never learns the save didn't happen. The long-press handler still returns false afterward, so the click stays unconsumed.

I'll keep the change local to each catch. In each one I repeat the two cleanup calls on ll_view and show a short Toast reading "保存失败", which needs the Toast import. A finally block could hold the cleanup, but a failure toast would still need its own catch. Since the catches have no logic yet, duplicating the cleanup is the smallest change that behaves clearly. A helper to share the capture logic between the two handlers would be a larger refactor than this fix calls for. Inside the lambdas, `this` probably still resolves to the activity, but I'll confirm that before relying on it as the Toast context. A test should force the save to throw and check that the toast appears and that the drawing cache ends up disabled on both paths.